Several forum screens use misleading local names. In the search results handler, the freshly parsed page is held in a local called mAdapterList, which reads like a member field or the adapter's own list. The names should say what each value is, with no change in behaviour.

The handler casts msg.obj to a JSONArray and parses it into ForumBean objects held in mAdapterList. When that result is non-null and non-empty, it clears mList, copies the page in, and sends type as an empty message. The m prefix is what this code uses for members, and "Adapter" suggests the adapter's data. In fact this is just the page that was parsed, and mList holds what gets shown. I still need to check whether the class has a field called mAdapterList. If it does, this local shadows it, and the rename removes that trap. I am renaming it to the plain name list, in line with the same cleanup in the adapters and detail screens.

I am not folding the parse straight into mList. The null and size check has to stay, so that an empty or null page posts nothing and the adapter keeps what it shows. currentpage also stays advanced in that case, as the comment says. Nothing else should change. A test should confirm that an empty page leaves mList untouched and sends no message, and that a non-empty page replaces mList and posts type.